When the grid test's row scrolls out of view on the settings screen, its status polling stops partway through. The unanswered read then leaves the charger stuck replying to the next request forever. The grid test status should keep being followed for as long as the settings screen is open, whatever the user scrolls.

Right now `observe()` is a plain suspend loop. It calls `readChargerSettings()` and then waits `REFRESH_INTERVAL_MS`, over and over, while the settings screen is shown. The grid test's status flow, `grid.pollJob`, is probably collected only by the row's UI. Once the row leaves the list's viewport, that collector is cancelled and a status read can be cut off mid-exchange. Its reply then lands on the charger's next request, which never completes. Throttling or guarding the read inside the row would not help, because the row's lifetime is the real problem.

So I tie the collection to the screen. I wrap `observe()` in `coroutineScope` and, when `grid` is non-null, launch a child that collects `pollJob` while the refresh loop runs. Cancelling `observe()` cancels both together. A null `grid` skips the launch and leaves the loop alone. A test should check that polling keeps running while the row's collector is gone and stops once `observe()` is cancelled.